On devices without OpenGL ES 2.0 the game is supposed to show an exit dialog and nothing else. That path still depends on the main-thread handler that static methods post to, and the handler is never set up there. Showing the dialog can hit a null handler instead of telling the user the device is unsupported. The handler should exist whenever the activity has been created, whatever the GLES support. The root layout also needs to use the project's own layout class in place of a plain FrameLayout.

Today onCreate sets the low-profile UI flag, then branches on detectOpenGLES20(). Only inside the GLES 2.0 branch, after setContentView(framelayout), does it assign handlerListener = new HandlerListener(). The field's own doc comment says it stays null when GLES 2.0 is missing. Every static method that posts to it needs that assignment to have run, and the exit dialog for the no-GLES case is one of those posts. So on exactly the devices that need the dialog, the handler is probably still null and the post would fail.

I'll create the handler before the detectOpenGLES20() check, right after the UI visibility call, and drop the assignment inside the branch. It still runs on the main thread in onCreate, so it stays bound to the main looper. Guarding each static poster with a null check would hide the dialog instead of showing it, and making the handler in the else branch would split one invariant across two places. I'll update the field's doc comment to say only that it is null until onCreate. In the same branch, the root FrameLayout becomes a GTLayOut. It is assigned to a FrameLayout variable, so it must subclass FrameLayout, but I still need to check what it overrides. The layout params and children stay as they are.

A test should launch the activity with reqGlEsVersion set to 0x20000, idle the main looper, and assert handlerListener is non-null. A second case should report a lower GLES version and check that the handler exists and that the exit dialog path runs without a null-pointer failure.